Across the codebase, intents are given their launch flags as bare integers like 268435456 instead of the named Android constants. This makes the intent of each launch hard to read and easy to get wrong, and readers lean on comments to decode the numbers. Every such spot, starting with the click handler's alarm, battery, settings and view launches, should use the named flag. Behaviour must not change.

In ClickActionHandler2, several click branches build an Intent and call addFlags(268435456) before startActivity. These are the SHOW_ALARMS launch, the POWER_USAGE_SUMMARY launch with its android.settings.SETTINGS fallback, and the VIEW launch for a uri. There is even a comment explaining that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which shows the number is not self-explanatory. I want each of these to pass Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the launched activity, the try/catch around startActivity, the toast on a missing handler and the silent drop when both settings launches fail all stay the same. The comment saying "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" becomes redundant, but I can leave it alone for now.

I could add a local constant or a helper that adds the flag, but the framework constant already says exactly what is meant. A helper would also hide the conditional cases elsewhere that only add the flag for non-Activity contexts. So I do a straight substitution here and in the other files. In ActivityLauncherTask, the literal 65536 becomes FLAG_ACTIVITY_NO_ANIMATION too. Since nothing changes at runtime, a test mostly needs to confirm that the built intents still carry FLAG_ACTIVITY_NEW_TASK and that the fallback paths still run.